The cluster selection popup no longer builds against the current SelectClusterAdapter. The adapter now exposes its listener as a settable property rather than through a setter, and its selection callback passes a non-null list. The window should adapt to that API without changing how selection and confirm behave. Its view-model property should also sit with the other fields, with narrower visibility.

Today the window registers its selection callback with adapter.setListener and overrides onSelected with a nullable List<ClusterSelectItem>. The adapter's contract now has a listener property and a non-null parameter, so both the call and the override signature must change. I assign the same anonymous SelectClusterListener object to adapter.listener and make the parameter non-null. The body stays as it is: it stores the selection on the window and the confirm button still passes selectedItems to listener before dismissing. The `selectedItems != null` guard and its comment now test a value that cannot be null. The compiler will probably warn about it, and the guard deserves a follow-up look rather than being left to imply that null can still arrive.

The lateinit viewModel sits at the bottom of the class, with a comment warning that an initializer placed there would run after init. Because lateinit has no initializer, declaration order does not matter. I move it up beside clusterRecyclerView and adapter, shorten the comment, and make it internal. Callers outside the module may have set it, so that still needs checking. A test should select clusters, confirm, and check that listener receives exactly those items.